The person profile screen's fields and click handlers carry bare @BindView and @OnClick annotations with no view IDs. That means the header image, nickname, mid, follow and unfollow buttons, counts, tab layout, view pager, VIP and honour icons, and honour list are never tied to their layout views. The follow, unfollow, fans-list and follow-list taps are not tied to anything either. The same problem runs through other activities, widgets and view holders. Every annotation needs to point at its proper resource ID so the profile page renders and reacts to taps again.

In PersonMainActivity every view field is declared with an empty @BindView. This covers ivUserHeader, navigationBar, tvNick, tvMid, tvFollow, tvUnFollow, tvFollowNum, tvFansNum, tablayout, viewpager, ivUserVip, ivUserHonour and rvActHonour. The four click handlers, cancelFollowUser, fansClick, followClick and followUser, carry an empty @OnClick. ButterKnife needs an ID in the annotation to know which view to find and which listener to attach. Without one, the binding has no target, and the fields and handlers stay unconnected to the layout. Code that later uses these fields, such as presenter callbacks filling in the nickname or counts, depends on them being bound.

The fix is to give each annotation the R.id that matches its field. I derive those IDs from the field names and the layout: iv_user_header, navigation_bar, tv_nick, tv_mid, tv_follow, tv_unFollow with its capital F, tv_follow_num, tv_fans_num, tablayout, viewpager, iv_user_vip, iv_user_honour and rv_act_honour. For the clicks, tv_unFollow maps to cancelFollowUser and tv_follow to followUser. The fans and follow handlers sit on the container views ll_fans and ll_follow rather than on the number TextViews, so tapping anywhere in the block works. I still need to confirm each ID exists in the profile layout, because a mistyped one shows up as a compile error or a missing-view crash when binding.

I could drop ButterKnife here and call findViewById and setOnClickListener by hand. But the rest of the project keeps using ButterKnife, and the same repair is happening in MyCollectActivity, DownActivity, DiscoverSecondFragment, PlayCompleteWidget and several view holders. Those holders also move from the unclear ButterKnife.a(itemView, this) call to ButterKnife.bind(this, itemView). Staying consistent keeps the generated _ViewBinding classes matched to the annotations. The handlers' bodies, including the login checks with their track info and the statistics reporting, stay exactly as they are. So does the existing note that the unfollow path passes no track info.

A test should open the profile screen and check a few things. Every bound field should be non-null after binding. A tap on tv_follow should reach followUser, and a tap on tv_unFollow should reach cancelFollowUser. Taps on ll_fans and ll_follow should open the fans list and the follow list. When logged out, each of these should route to LoginActivity as before.